The inpaint callback for the remove-mark screen copies its activity field into a local variable of the same name in both accept and doBackground. The shadowing adds noise and hides which reference is used. Remove the redundant copies, with no change in behaviour.

In doBackground the first line, and in accept the second, reads this.activity into a local that is also called activity, and the rest of each method uses that local. The local only shadows the field. It snapshots nothing useful unless the field can be reassigned while a method is running. So I plan to drop the two declarations and let the existing uses, such as dismissDialog and ImgRemoveMarkActivity.getCurrentPath(activity), resolve to the field.

The one risk is doBackground, which probably runs off the main thread. I need to confirm the field is set only once, most likely in the constructor. If it is, the local snapshot gives no protection and removing it changes nothing. I also want to check that no other code in the class depends on the local. A test does not need new assertions. The existing inpaint flow should behave the same: the dialog is dismissed and the current path is set before addDo and the display.